The Robolectric test host can only start the app from the launcher and walk it forward. Several things are missing for the next tests. It cannot open a single screen directly, the way another app or a shortcut would. It cannot reach the app's declared services or stop them, so their ports stay open between tests. It has no one-step login. It cannot stand in for the system image picker. It cannot restart the fake school platform from its data file. Also, a second Robolectric sandbox ends up with a proxy that points at the wrong platform port. The test bench, profile and menu tests need all of these.

Today AppHost.startPlatform creates a SchoolPlatformServer on the first call, starts it on port 0, and sets the http proxy properties to 127.0.0.1 and that port. All of this happens only inside the null check. Robolectric loads classes per sandbox, so a test class running in another sandbox sees its own static platform and starts a new one. The system properties are JVM-wide, though. Whichever sandbox set them last decides where requests go, and a sandbox whose platform already exists never puts them back. I keep the port in a static field and set the three properties on every call, outside the null check.

ProfileTest checks a first login. After that the account is no longer on its first login. Later tests therefore need a platform that starts again from its data file, so I add stopPlatform, which stops the server and nulls the field. The next startPlatform then builds a fresh one.

The bench and profile flows bind to the app's declared services, such as InteractionServerService and InteractionClientService. Under Robolectric, bindService goes nowhere unless the shadow application is told what to return. I could have each test register the services it needs, but reading them from the package is closer to what the device does at install time. provideServices asks the PackageManager for the package with GET_SERVICES and GET_PERMISSIONS. It grants the requested permissions and, for each ServiceInfo, loads the class and builds it with a ServiceController. It calls create once and registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. Every bind then gets the same instance, and the test can ask for that instance through service(cls) to check its state or shut it down. Any reflection or package failure becomes an IllegalStateException, because a host that cannot provide the services is of no use. launch calls provideServices. open calls it only when mServices is empty, so a test that opens several screens, such as MenuDialogTest, does not create duplicate services.

open(intent) starts an activity with request code -1, the way an external caller would, and then settles. close finishes and destroys the screens from last to first, clears the stack and request codes, destroys each service and idles. That matters because the interaction services hold sockets: if they are left running, the next test's bind on the same port fails. The services' own teardown on destroy probably frees the ports, but I still need to check that for InteractionServerService. In its @After, TestBenchTest first ends the interaction through the services and then calls host.close().

login drives launch. It skips IntroduceActivity through its guide button if that screen appears first, fills edit_name and edit_password, and clicks btn_login. It then waits up to 10000 ms for the top screen to change and returns whatever came next. That screen is the profile screen on a first login and the console after that. find(cls) returns the newest open activity of a class. answerPicker takes the next started-for-result intent from the activity and answers it with RESULT_OK and a file Uri. This stands in for the system gallery that ProfileTest needs for the photo.

The tests should pin down several things. Repeated startPlatform calls across classes keep requests going to the right server. Each service is a single shared instance across binds. close leaves the ports free for the next test. A second login with no stopPlatform in between goes straight to InteractionWelcomeActivity only after the profile has been saved.